Tests built on the shared Robolectric base case can crash whenever app code binds a service. The app's manifest declares no service, yet Robolectric still reports a connection, and it does so with a null component name, which the push SDK's service connection cannot handle. On a real device such a bind simply finds no service. Tests should see that same device behaviour.

In setup, AppTestCase currently grants the phone-state, external-storage and camera permissions and configures nothing for service binding. Robolectric's default bindService therefore succeeds and calls onServiceConnected with a null ComponentName. The push SDK's connection probably dereferences that name, so any test whose code path reaches the SDK's bind fails. The app does not control that SDK code, so the test base is the right place to fix this rather than guarding the SDK callback.

I plan to register a placeholder ComponentName, "none", against app(). I pass it with a null service through setComponentNameAndServiceForBindService, then declare that name unbindable with declareComponentUnbindable. That way bindService returns false and no callback fires, as on a device without the service. I want to confirm that the shadow treats this default as applying to bind intents that name no matching component. A test should check that bindService returns false and that onServiceConnected is never called.